Several repository classes, VehicleBanksRequest among them, wrap their request Single and result mapper in a local class whose name, StampListBankAccountRequest_DataJsonAdapter, says nothing about what it does. The map step should use RxJava's own single-map operator instead, so readers can see plainly what happens.

In VehicleBanksRequest the flow is fixed. It first checks the mapper with ListPropertyRequest_DataJsonAdapter.EncoderException(mapper, "mapper is null"). It then builds StampListBankAccountRequest_DataJsonAdapter(single, mapper) and hands that to StampPaperCURequestJsonAdapter.DecoderException, before the Single becomes an Observable. It is unclear why the wrapper has that name. It probably does no more than apply the mapper to the success value, which is what RxJava's SingleMap does. I still need to confirm this before swapping it in. I am not adding a helper on top, because the constructor call already takes (source, mapper) in the same order.

The same pattern appears in VehicleDeleteAddressRequest, VehicleDeleteCartRequest, ProfileUpdater, PaymentSummaryMapper, SendReceiptUseCaseImpl and others, so all of them change together. In ListProvincesResponse a local val shares the old class name. After the swap it still shadows the class name, which is harmless. Whether the old class can be deleted still needs a check for any remaining callers. A test should confirm three things: mapped values come out the same, upstream errors pass through untouched, and the resulting Observable emits exactly once.